Every deserializer that reads a JSON array through JsonHelpers.getArray has to cast the result back to the exact array type, even though it already passes the element class. These casts add noise and can only fail at runtime. The goal is for callers to get a correctly typed array from getArray without any casts.

In SpecialEventDeserializer, each call to JsonHelpers.getArray passes the element class: String.class for "description", SpecialEventEntity.SpecialEventRewardItem.class for "rewards", and SpecialEventEntity.UserItem.class for "ranking". Each call then still casts the result to the matching array type before handing it to the setter. That probably means getArray returns something untyped, like Object[], while it builds the array from the class it is given. The real fix is to make getArray generic in the element type, so that passing a Class<T> gives back a T[]. I could keep the casts and just silence warnings, but that would leave the mismatch where the compiler cannot see it.

Once getArray is generic, the casts become redundant here, and the same holds in RewardItemDeserializer, SharedBookmarksParser, BlockListAdapter, the temple deserializers and DeploymentEntityParser. They all go in one sweep. Nothing changes at runtime. Null handling and how elements are read stay inside getArray, whose body and callers still need a look. A test should parse a sample payload and check that the arrays on the entity have the right component type and length, including a missing key.